NavigationEvent and EventBus are imported from many different packages across the app, so the modules do not agree on one navigation event type or one bus. Every screen, this home file included, should use a single canonical NavigationEvent and a single EventBus.

This home file, which also pulls in CardPagerAdapter, RecentSearchAdapter and the dynamic-view actions, imports NavigationEvent from app.reduxAppStore.actions.common and EventBus from app.store. Other screens each reach for their own copy, for example app.events, common.mobile.core.bus, app.bridge.events and com.dalrotia.mdp.bus. Events posted on one bus probably never reach subscribers on another, and a NavigationEvent from one package is a different type from one in another package. Navigation therefore likely breaks between modules. The fix is to point everything at app.mobile.core.domain.event.navigation.NavigationEvent and app.bus.EventBus.

In this file I only swap the two imports. The call sites keep their names, so the rest of the file should stay as it is. I still need to check that the canonical NavigationEvent has the same constructor and fields the file uses today. Kotlin files that refer to EventBusProvider get an import alias instead of having every call renamed. Older copies may still be used elsewhere and need a look. A test should post a NavigationEvent from this screen and confirm that the shared bus delivers it to the navigation handler.